Converting a Clojure file to another file type, for example .clj to .cljs, loses the file's contents when a file with the target name already exists in the same directory. The conversion fails because the name is taken, but by then the original file is already gone. When the target name is taken, the conversion should fail and leave the original file in place, unchanged.

In ConvertToTypeAction the write action reads the contents, records whether the file is open and selected, and then deletes the original before it calls parent.createChildData with the new name. If a sibling with that name already exists, createChildData probably throws. The delete has already happened, so the user ends up with no file at all. I'll move file.delete(this) to after createChildData and setBinaryContent. A failure then aborts before anything is removed. When there is no clash, the result is the same as before: the new file gets the contents, the old one goes, and the editor reopens the new file if the old one was open. I considered checking findChild first, but putting the create before the delete also covers other creation failures without a separate check.

In EditingTest I'll add a case next to the existing conversion checks. It creates both.clj with some content, plus a both.cljs that takes the target name. Then it runs the first child of the convert-to group on the Swing thread. The action probably throws, so the test catches InvocationTargetException. It then asserts that both.clj still holds its original text.